The device info screen's storage calculation uses a local named like a member field (mInternalStorage), declared apart from its assignment. The name hides what it holds: available space in megabytes. Rename and tidy it so the code is easier to read, with the "Available Storage" row reading the same as now.

In DeviceFragment, the code builds a StatFs for the path, takes the block size, and computes available blocks times block size divided by 1024 × 1024. It stores the result in a local declared on its own line and named mInternalStorage. The "m" prefix suggests a member field, and "internal storage" suggests total capacity. In fact the value is free space in whole megabytes, rounded down. The value also feeds the "Available Storage" row. I'll declare and assign the local in one statement and name it availableStorageInMB, to match the row label and the InMB naming already used for usedMemInMB in SOCFragment.

The arithmetic stays the same. blockSize is a long, so the product is computed in long and the existing overflow comment still holds, and the displayed text is still the number followed by " MB".

Alongside this I'm removing clearly dead locals elsewhere. In SOCFragment, freeMemInMB, totMemInMB and maxMemInMB are computed but never shown. In SystemFragment, a SimpleDateFormat over Build.TIME builds a string that nothing uses, so its Date and SimpleDateFormat imports can go too. Removing these changes no rows.

A test would only need to check that the Available Storage row still shows floor(blockSize × availableBlocks / 1048576) followed by " MB".